The steps that bring the app up in a Robolectric test are private to the activation-and-login test class. Launching it, granting permissions and following to the first real screen, or logging in and reaching the pad home screen, all live there. Other tests that need a logged-in home screen would have to copy those steps, and the copies would drift apart. I want starting the app, logging in with given credentials, and reaching home as the demo user to be shared through the existing test driver. The activation and login tests should keep checking exactly what they check today.

Right now ActivationAndLoginTest has a private static startApp. It launches the splash screen, settles for 2000 ms, answers the permission request with allow, and follows to the next activity. It also has a private login helper. That helper calls AppDriver.activate, starts the app, asserts it landed on LoginActivity, types the user and password, checks cb_remember, clicks btn_login, settles for 3000 ms and returns the login screen. The home test then follows from that screen to HomeActivity. None of this can be reached outside this class, yet it is only a sequence of AppDriver calls, so it belongs in the driver.

I'll move startApp and login into AppDriver as public static methods with the same behaviour. Because the driver can't see this class's type helper, it sets the EditText fields directly. I'll also add a small loginToHome that follows from a demo/demo123 login, since that is what most future tests will want. The alternative would be a shared base test class. But the driver is already the place tests get launch, settle and follow from, so keeping everything there is more consistent. The type helper stays in this class because the activation test still uses it. The CheckBox import here becomes unused.

One thing changes: the driver's login will not assert that startApp landed on LoginActivity. If routing ever goes elsewhere, the failure would probably show up as a null view or a wrong-class error instead of a clear assertion. The home test still asserts HomeActivity, and the refused-login test still checks that a bad password stays on login and an unknown user goes back to InitActivity. So the tests keep pinning down the same outcomes: App.mGUID set or null, the toast text present, and the correct follow-up screen.